The comments in the DI factory classes name a method called "Preconditions.c" that the code never calls. The next line actually calls Preconditions.checkNotNullFromProvides. Anyone reading or searching these factories is misled, because the comment and the call disagree. The comments should name the real method, so the documented step matches what runs. The behaviour of the code should not change.

In providesDiscoverOffersUiModelMapper, the factory builds the mapper through module.providesDiscoverOffersUiModelMapper with all nine dependencies. It then calls Preconditions.checkNotNullFromProvides(uiModelMapper) and returns the mapper. The comment just above says the mapper "passes through Preconditions.c", which is not a method name anyone can find next to the call. The cause is simply a stale or mistaken name in the comment, not wrong logic. So I only correct the text: I name checkNotNullFromProvides and keep the instruction that this step must stay ahead of the return. The longer name no longer fits on the first line, so I rewrap the two comment lines.

The same wrong name appears across the sibling factories for repositories, data sources, prefs, schedulers, use cases and the Hilt KeyModule providers, in both inline comments and Javadoc. I fix them all in one pass, and other factories probably need a search for any remaining "Preconditions.c". I am not touching any call or return. No behavioural test applies. A grep asserting that "Preconditions.c " no longer appears in comments would be the only check worth adding.